Several UI tests for the doctor app repeat the same steps to attach a gallery picture. Each one chooses "从相册中选取", catches the picker intent, pauses the screen, feeds back a SELECTED_PHOTOS result holding the test picture, and resumes. The reports test for the IBD patient detail screens does this, and so do the outpatient and U-say upload tests. The reports test also reaches into another test class to open the patient detail screen and build its model. The wanted outcome is that these tests share one way to pick from the album and to open a patient screen, so the copies cannot drift apart.

In the reports test, `addPhoto` taps the last tile of the grid, chooses the album item, and takes the next started activity from the shadow. It then pauses the controller, calls `receiveResult` with RESULT_OK and a SELECTED_PHOTOS list holding `picture()`'s path, and resumes. The outpatient and U-say tests repeat almost the same steps. One difference is that those two read the picker intent through `getNextStartedActivityForResult().intent`, while the reports test uses `getNextStartedActivity()`. The copies have already drifted apart, which is the reason to gather them in one place. The two tests in the reports file also call `PatientDetailTest.open` and `PatientDetailTest.model`, so this test depends on another test class.

My plan is to move the album pick into one shared helper, `pickFromAlbum(c)`, that takes the controller. It needs the controller to pause and resume around the result. The shared helper should probably take the intent with `getNextStartedActivityForResult().intent`. The result goes back through `receiveResult`, which pairs with the activity started for a result, and that intent is the same object either way. Once this is done, `addPhoto` only has to find the grid, tap its add tile, and call the helper. The local `Activity a` is no longer needed. The outpatient and U-say tests make the same call, so their ArrayList imports can be dropped. Probably the reports file's Intent/ArrayList/Arrays imports can go too; I still need to check that.

I also want `open` and `model` to be reachable without the `PatientDetailTest.` qualifier. They likely belong in `PatientTestBase` or higher up, and that needs checking. The base class now imports `PatientModel`, `Serializable` and `ActivityController`, which fits that move. The tests should behave exactly as before. Uploads still need at least one photo, the missing-set refusal still fires, and the rows the server stores still show up.